Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 means a short toast. The calls should state the duration by its Android name, with every toast keeping today's short length.

In SpaceRenderActivity, when none of position, rotation or extension is checked, the code calls ToastUtils.show(R.string.app_please_select, 0) and returns without opening the progress dialog. Many other call sites do the same thing with a literal 0. Examples include the login submit path, draft rename failure, delete confirmations, whine success and failure, and the speed-and-pitch export failure. In Android's Toast API, 0 is the value of LENGTH_SHORT, so the behaviour is correct, but the intent is hidden behind a magic number.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing, in Kotlin and Java files alike. I won't add a wrapper or overload in ToastUtils. Its signature probably takes an int duration already, and the platform constant says exactly what's meant. Since the value is the same, toasts still appear with the same length, and the early return still happens. Nothing needs a new test. A grep for show(…, 0) should come back empty.